The download button on the wallpaper details screen calls Glide through short, unclear method and class names that match no public Glide API, and it imports WallpaperItem from a package that the rest of the details code no longer uses. It should build again and use the normal Glide calls: images keep loading as bitmaps into ImageTarget mode 0, and GIFs keep downloading with GifDownloadListener kind 1. The behaviour should stay as it is today.

Today DownloadClickListener checks whether the current WallpaperItem's type is "image". If it is, it builds a request with b_2.b(activity).c(activity).a().E(url) and hands it to B(...) along with an ImageTarget in mode 0, a null, the request itself and d_2.H. Otherwise it calls l(...) with the URL, where spaces become %20, then C(...) with GifDownloadListener(activity, url, 1), then G(). The details activity, the share listener and the pager adapters are moving to Glide.with, RequestBuilder and DiskCacheStrategy, and to model.WallpaperItem. Once that is done, these odd names and the app.model import probably stop resolving, so this file has to follow along.

I am mapping each call onto its public equivalent. The bitmap chain becomes with(activity).asBitmap().load(url).into(new ImageTarget(activity, 0)). The extra arguments to B look like into's default listener and executor, so dropping them should keep the same behaviour, though I still need to confirm that. The GIF branch becomes download(...).listener(...).submit(), and the %20 replacement and listener kind 1 stay as they are. The download count still goes up when the request starts, not when it finishes. A test should check that the image type reaches ImageTarget mode 0 and that other types reach the listener with the full URL.